The test host that drives MainActivity through scripted commands cannot yet exercise the native video player. It has no way to tear the activity down at the end of a test. Backgrounding and foregrounding only move the activity lifecycle and leave the process's standing unchanged. Waiting lets background threads run, but the app's clock never moves forward, so playback stays frozen. The screen description also dumps the player library's own control widgets and says nothing about captions. We want player behaviour scriptable and its visible state, including current captions, readable in test output.

Today AppHost.exec handles "background" by calling pause().stop() on the controller and "foreground" by calling restart().start().resume(). Nothing else changes, so any code that asks ActivityManager whether the app's process is in front gets the same answer in both cases. There is also no command that destroys the activity. A player test that sets up ExoPlayer needs one so the player can be released, and teardown can then check isDestroyed() and skip it when the activity is already gone. I'm adding "destroy" as pause().stop().destroy() and adding it to the command list in the class comment.

For process standing, I'll have a helper build one RunningAppProcessInfo for the app's package and pid, with the given importance, and hand it to the shadow ActivityManager through setProcesses. "background" sets IMPORTANCE_CACHED before stopping the activity. "foreground" sets IMPORTANCE_FOREGROUND before restarting it. start() also sets IMPORTANCE_FOREGROUND before building the activity, so a fresh launch reads as foreground too. The app's check is probably something like getRunningAppProcesses. I'm matching what Android actually reports rather than adding a test hook in app code, which keeps the production path the one under test.

waitFor currently calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and repeats until the deadline. In paused looper mode that runs only messages that are already due. The Robolectric clock never advances, so a player posting delayed work, such as position updates or buffering checks, never gets to run it. I'll sleep first and then call idleMainLooper(20, MILLISECONDS), so the main-thread clock moves forward by about the time that really passed. That keeps it roughly in step with real background threads like network and decoding. The final plain idle at the end stays as it is. The drift between the sleep and the clock advance is small and bounded per step, which is fine for these tests. I'm not reusing the "clock MINUTES" command because it works in minutes and doesn't interleave with real waiting.

For the view dump, collect() walks every child of each ViewGroup. A StyledPlayerView brings the library's whole control hierarchy: the StyledPlayerControlView, the time bar and the buttons. That is noise and depends on the library version. I'll stop descending into StyledPlayerView and PlayerControlView. The player view still appears under its resource id when the id is an app id. In place of its children I'll add the cues it currently shows: each cue's text joined with " / " inside a "[captions ...]" suffix. If there is no player or no cue, the suffix is left off, so a player with nothing on screen appears as just its name. TextViews keep their quoted text as before.

Edge cases: getPlayer() can be null before the fragment attaches one, so the captions helper has to handle that. A cue's text may be null or styled, so I use String.valueOf. Tests that call "destroy" themselves leave teardown with nothing to do. The new ExoPlayer, Cue and ActivityManager imports are needed.

The fragment also hides the cast button when Play services are missing. That way the dump doesn't list a media route button that could never work under Robolectric. A test should check several things: after "background", the app sees the process as cached and reacts, probably by pausing; "foreground" restores that; waiting lets playback position advance; captions from the stubbed catalogue show in the player's dump line at the right time; and "destroy" releases the player without errors.